The company list screen talks to its list adapter through single-letter calls such as u(), b(), k(), c(), y(), d() and H(). Nobody reading the screen can tell what they do without tracing each one, and they don't match the method names the quick-adapter library documents. Any attempt to build against the library's named API breaks. I want this screen, and the other adapters and screens that use the same calls, to use the library's readable method names. Behaviour must stay identical: loading, clicking, deleting, default-company handling and the add-company footer.

Right now CompanyActivity reads its rows with adapter.u(), replaces them with adapter.b(companies), drops a row with adapter.k(position), and refreshes a single row with adapter.c(position - 1). The footer logic in updateFooterVisibility checks adapter.y() against 0 and 1, then calls adapter.d(footerView) or adapter.H(). From how each call is used, these are the BaseQuickAdapter operations getData, setNewData, remove, notifyItemChanged, getFooterLayoutCount, addFooterView and removeAllFooterView. The short forms hide that, and the comments have to explain things like "c(1) is also called" just to keep the code followable.

The fix I want is a one-to-one rename to the library's public names, not a wrapper or helper on the activity. A wrapper would keep the unclear names alive behind one more layer. It would also do nothing for the sibling classes that make the same calls: the two DeleteCompanyCallback variants, CompanyEmptyViewRunnable, CompanyMultiAdapter, CompanyAdapter2, and the production outsource fragment. Calling the documented methods directly makes every site read the same way and lines the code up with the dependency's API.

Each mapping has to preserve meaning exactly. The item click handlers look up the bean through CompanyActivity.this.adapter, not the listener's own adapter parameter, and that stays. loadCompanies still turns the spinner on only when the data list is empty. The delete path still searches by companyId instead of trusting a stored position, removes the row, and calls notifyItemChanged(position - 1) when position equals the new size, so the row that is now last redraws. The fallback default and recent company still comes from index 0, or stays 0 and "" when nothing is left. In updateFooterVisibility the conditions stay the same: add the footer when there are no footers and fewer than 5 companies have roleId 1, and remove all footers when there is one footer and the count is 5 or more.

In the adapters, the item-type registrations map to addItemType, and the header offset x() maps to getHeaderLayoutCount. That way setDefaultCompany keeps adding the header count to both the old and new positions before calling notifyItemChanged. In the fragment, c(recyclerView) is the bind call and becomes bindToRecyclerView. That overload of c is different from c(int), so I need to read each c call by its argument instead of renaming blindly. The listener override there is still named a, and that still needs a look to see whether it must follow the rename. The project-wide grep for the remaining short calls also needs doing, because more files use them.

There is one edge case I'm not changing but want to look at separately. When the only row, position 0, is deleted, the new size is 0, and the size check then asks for an update at position - 1. The activity comment that still mentions adapter.c(1) should also be checked so it matches the new call names.

A test should pin down the behaviour the rename must not move. Loading a list shows the spinner only when the adapter starts empty. Clicking row n yields the bean at data index n. Deleting the last of several rows removes it and refreshes the new last row, and the stored default and recent ids fall back to the first remaining company. The footer appears with 4 roleId-1 companies and disappears at 5. setDefaultCompany with a header present redraws both affected rows at their header-offset positions.